The sticker pack DAO is typed against an unclearly named database class, `h_2`, instead of Room's own database type. The DAO, its sibling sticker DAO and the app database should all use the standard Room type. That keeps the code readable and consistent with the rest of the Room plumbing.

Right now `StickerPackDaoImpl` holds its `database` field as `b.s.h_2` and takes an `h_2` in its constructor. It then hands that object straight to `EntityInsertionAdapter`, which comes from androidx.room. It is unclear what `h_2` is meant to be. Everything the DAO does with it, such as building insertion adapters and shared statements and running queries through `DBUtil`, looks like a `RoomDatabase` contract. So the natural fix is to type the field and constructor as `androidx.room.RoomDatabase`. Adding an adapter layer or keeping the odd name with a comment would be the other options, and both seem worse.

This can't be done in isolation. `AppDatabase` has to extend `RoomDatabase` rather than `h_2`, or the generated database would no longer pass itself to these constructors. `StickerDaoImpl` needs the same field and constructor swap. The `b.s.k` import in this file stays for now, and I still need to check whether it is used. A compile plus a quick insert-and-query round trip against an in-memory database should confirm that the DAOs still receive and use the same database instance.